Two shelf bugs need fixing. A book handed over by another app at launch should land on the shelf without trouble; today that path runs before the shelf exists. And when one book is dropped onto a later one to make a folder, the folder should take the target's place, not the slot after it.

In onCreate, openFileWithOther runs right after initdata and before initBookShelfStyle and initBookShelfLayout. Adding a file handed over by another app refreshes fileShelfAdapter, and at that point the adapter is probably not built yet. The simplest fix is to call openFileWithOther last in onCreate, with a comment saying why it must stay there. I prefer this to guarding the refresh with a null check, because the check would drop the refresh and leave the shelf stale. I still need to check that nothing between the old call site and the end of onCreate relies on what openFileWithOther sets up.

In the drag-to-folder branch, where parentidto is not "-1", poslistitempage is read from itemlistpage before itemform is removed. When itemform sits before itemto, that removal shifts itemto down by one, so the stored index is one too high. The folder built afterwards then lands one slot late. Reading the index after removing itemform, and before removing itemto, gives the slot itemto really occupies.

Tests should pin down two things. First, launching with an external file shows it on the shelf. Second, dragging an earlier cell onto a later one puts the new folder in the target's position, both in the adapter data and in what BookShelfDao saves.